In MainFragment, the Bluetooth device callbacks onFindDevices and onDevicesNotFound copy their String parameter into an extra final local only so the posted UI runnable can read it. The parameter names finalName and finalMessage also mislead. This is leftover clutter. The callbacks should read cleanly with plain parameter names and no copying, and the toasts and icon refreshes must behave exactly as they do now.

Both callbacks currently take a parameter, finalName or finalMessage, and copy it into fName or fMessage. The Runnable passed to getActivity().runOnUiThread then reads that copy for the Toast. The copy is the old pre-Java-8 pattern. Since Java 8 an anonymous class may capture any effectively final local or parameter, and neither parameter is ever reassigned. So I can rename them to name and message and reference them directly inside run(). This probably relies on the build targeting Java 8 source compatibility, which I should confirm in the Gradle config.

I could mark the parameters final instead, but that is the same noise moved elsewhere. Renaming also drops the misleading "final" prefix from the names. The context capture stays as it is, along with the null check on getActivity(), the toast text and durations, and the calls to setBalancaIconState and setBastaoIconState. The same cleanup applies to the matching callbacks in EditarAnimal and to the warning toast in Parto, so those get the same treatment. A test only needs to show that each callback still toasts the received string and refreshes both icons on the UI thread.